A service recorded in history with its name but no cost (stored as "Oil change~") has no test coverage for how it shows on the service-history details screen. The details list should still show the service name, "Oil change", with an empty cost field, and should not break, show a stray separator, or show a bogus value. This matters because older or hand-entered records often omit costs.

Service details are stored as strings that join a name and a cost with "~". The details screen reached from the service-history expandable list splits each entry to fill the service-name and service-cost views in each row of service_performed_list. An entry that ends in "~" with nothing after it is a risky edge. Depending on how the split is done, the cost may be missing, which can mean an index out of range, or it may be an empty string. The existing test just above checks only that one performed service yields one adapter row. It never checks what a row shows for a partial entry. I can't tell for sure from here how the row binding handles a trailing separator, so I want a test that pins it down.

The test changes no production code, and no other file needs to change. I add a "serviceDetails" array holding "Oil change~" to the INV-77 record in the fake server store. I open Service Entry history from the hub, wait for the groups, and expand group 0. Then I fire onChildClick on the top fragment, as a user tap would, and inflate row 0 directly from the adapter. The assertions are that the name reads exactly "Oil change" with no "~" left on it, and that the cost reads exactly "".